When a refund is started from goods selection, the result that comes back for request code 207 is not delivered to the handler that is meant to process it. Refund results need to reach the correct handler through the host activity's result-listener registry so the refund flow can finish.

RefundIntentLauncher builds the refund intent and attaches the goods list and a TransactionFactory2. It then wraps externalAppStarter in an NfcOperationContainer and adds that to hostActivity.resultHandlers.listeners before calling startActivityForResult with 207. The comment says the listener must be registered before launch so the 207 result gets handled. My guess is that NfcOperationContainer is the wrong type for this job, and that resultHandlers is not the collection the activity actually dispatches activity results from. If so, the result for 207 has nowhere to go.

I'll swap in ActivityResultHandler2, built from the same externalAppStarter, and register it on hostActivity.resultListeners.listeners. I'll keep the registration ahead of startActivityForResult, since the comment's ordering requirement still holds. I'm leaving the variable name as it is to keep the edit small. Before doing this I still need to confirm two things: that ActivityResultHandler2 accepts externalAppStarter in its constructor, and that it reacts to request code 207. A test should launch the refund, feed back a result for 207, and check that ActivityResultHandler2 receives it.